The home advert rotator can crash on reload. If the pager sits on a later page and the adverts are reloaded with fewer items, for example after switching to a city with no adverts and back, highlighting the selected dot goes out of bounds. A reload should instead start cleanly from the first advert.

At present `addAdPoints(number)` clears the dots, builds `number` new ones, and then highlights `mPoints.get(mNowSelectedPointIndex)`. An existing comment already warns that this throws `IndexOutOfBoundsException` unless `number` is greater than that index. Nothing enforces the warning. The index follows the pager's page, so a pager left on a later page past the new count breaks the call. I don't want to just clamp the index at the `get`. That would leave the pager and the dots disagreeing. So before rebuilding the dots I check `mAd.getCurrentItem() >= number` and, when it holds, move the pager to item 0. The stale comment then goes.

This only works if moving the pager also moves `mNowSelectedPointIndex` back to 0. The class implements listener interfaces, so this probably happens through its page-change callback, but I need to confirm that the callback runs synchronously. I also need to confirm it doesn't touch the points list in a way that would fail. A `number` of 0 still looks risky, because the highlight call would hit an empty list, so I'll check how callers handle an empty advert list. A test should do three things: put the pager past the first page, reload with fewer adverts, and check that nothing throws and the first dot is selected.